The review-release screen is cluttered with explicit downcasts. Every time it reads a product from either adapter's list to add picked photos, it casts the element to ShopDingBean.DataBean.ProductsBean or ShopdpjBean.DataBean.ProductsBean. This makes the photo-append logic hard to read and easy to get wrong. The same pattern shows up in the VIP add-on package dialog. The wanted outcome is code where list elements are used directly with their declared types, with photo-selection behaviour left exactly as it is today.

In the media-pick result handling there are two branches, one for productEvaReleAdapter and one for productEvaRele_one_adapter. Each branch checks whether the item at itemPosition already has a non-null, non-empty getSelectList(). If it does, the new localMedia is appended with addAll. Otherwise setSelectList(localMedia) replaces the selection. Then notifyDataSetChanged() is called on that adapter. Every one of these reads wraps getList().get(itemPosition) in a cast to a ProductsBean type, so a single condition line carries two long casts.

The casts are only needed when getList() hands back a raw or Object-typed list. I plan to drop the casts, which means each adapter's getList() has to return a list typed to its own ProductsBean: ShopDingBean for the first adapter and ShopdpjBean for the second. I still need to confirm this in the adapter classes and probably change their base class to take a type parameter. Storing the item in a local variable would also shorten the lines, but removing only the casts keeps the logic identical and easy to check. I am leaving the append-versus-replace rule alone, including the fact that repeated picks can add up to more than six. The BestvipActivity code reading list_add gets the same treatment, which depends on list_add being declared as a list of AddPackageListBean.

Behaviour should not change. A test should still confirm that a first pick sets the list and a second pick appends to it, on both adapters. It should also confirm that a null or empty list is replaced rather than appended to. The project just has to compile with no explicit downcasts left at these call sites.